The horizontal step views read their XML attributes from the FlowViewHorizontal styleable using hardcoded numeric positions such as 0, 1 and 9. Those positions only hold while the attributes in that styleable keep their current order. If someone adds, removes or reorders an attribute, colors, radii, widths, text size and step counts silently end up in the wrong fields. Both horizontal step views should read each attribute by its name, so that layouts keep working however the styleable declaration changes.

Today the constructor of StepHorizontalView calls obtainStyledAttributes with R.styleable.FlowViewHorizontal. It then pulls ten values by bare index: 0 for bgColor, 1 for bgRadius, 2 for lineBgWidth, 3 for maxStep, 4 for proColor, 5 for proRadius, 6 for proStep, 7 for lineProWidth, 8 for textPadding and 9 for textSize. A comment already warns that reordering the styleable changes which value lands where. That is the real hazard: nothing ties index 5 to the pro radius attribute except the current declaration order. Alphabetical ordering by the resource compiler could also shift the positions without anyone noticing.

The fix is to use the generated index constants, such as R.styleable.FlowViewHorizontal_h_bg_radius and FlowViewHorizontal_h_pro_step, in place of literals. The build then resolves each position, and a missing or renamed attribute fails at compile time instead of at runtime. I keep every default as it is: 10f, 8f, 3f, the two parsed colors, 2f, 20f, 6, 20 and 1. I also keep the int casts and the getInt calls. The comment changes to say only that values are read at each attribute's index. StepHorizontalView2 has the same ten literal reads with its own default colors, so it gets the same treatment.

I should check that each constant maps to the attribute the old literal meant. A test should inflate each view from a layout that sets distinct values for all ten attributes and assert each field, plus a case with no attributes that confirms the defaults.